In BaseAudio, several parameter and local names give no hint of, or mislead about, what they hold. `findTrackByHash` takes a parameter called `index` even though it compares it against a track's hashCode. The volume setter stores the computed gain in a variable named `f`. The listener callbacks `onMusicSelected` and `onTrackSelected` take a bare boolean `b`. Readers and implementers should be able to tell what each value means without tracing callers.

`findTrackByHash` loops over `timeline.audioTrackCount()` tracks and returns the first non-null track whose `hashCode()` equals the argument, or null if none matches. Its parameter is named `index`, which suggests a position and invites callers to pass the wrong thing. I'll rename it to `hash`. In the volume path, `newVolume` is a percent that becomes `newVolume * 1f / 100`. That value is passed to `clip.setVolumeGain` for both channels and to `info.setVolume`, so `gain` describes it better than `f`. On the listener interface, the first boolean of `onMusicSelected` and `onTrackSelected` reads as a selection state, so I'll call it `selected`.

These are pure renames. The comparison, the null handling, the arithmetic and the method signatures stay the same, so no caller or implementation should need to change. Java parameter names are not part of an interface method's signature, so implementers can keep their own names. The renames change no behaviour, so no new test is needed beyond confirming that the project still compiles and existing behaviour holds. I'm leaving the existing comments as they are, since they already describe the hash and percent semantics.